The audio player page's position updates are no longer handled by the shared multi-state suspend lambda: its label 0 slot is only a comment pointing elsewhere. So a position tick built with label 0 finds no matching case. Each new position should again publish a progress event, disable the cover image and draw it at half opacity for positions under 1000, and record the position. The class should also build against the project's own coroutine, function and subject types instead of the Kotlin and RxJava library classes, like its sibling lambdas.

Today the class switches on `label` in `create`, `invoke` and `invokeSuspend`, and each switch has only a comment where label 0 used to be. Anything that still builds this lambda with label 0 for the audio player position (probably the fragment's position observer) no longer reaches a body. I still need to check how the fallthrough behaves in each method, but the progress event, the cover state and the recorded position all depend on that body. I want label 0 restored here rather than relying on a separate class, because the class comment says one lambda serves eight call sites and the other labels are already here.

For `create`, label 0 follows the pattern the comment describes: ownerId comes from the invoke argument. I build a fresh instance with label 0, the new completion and `this.target` cast to `AudioPlayerFragment`, then set its `ownerId` from the argument as a long. `invoke` boxes the argument as a Long, passes it through `create` and runs `invokeSuspend` on the new instance at once. No instance's fields are reused between calls, and the comment there says so.

The body reads `ownerId` as the timestamp, calls `ResultKt.throwOnFailure`, and pushes a pair of the timestamp and `Boolean.FALSE` into the fragment's `progressSubject`. The cover is enabled when the timestamp is at least 1000 and disabled below that. To avoid needless view work, I compare `coverView.isEnabled()` with the wanted state and only set the enabled flag and the alpha (1.0 or 0.5) when they differ. Each read of `headerBinding` is null-checked and reports "headerViewBinding" through `UntypedDecoder.throwUninitializedProperty`. The `throw null` after it is only there so the compiler knows the path ends. Finally `fragment.recordPosition(timestamp)` stores the position.

The rest is aligning types. The superclass becomes `AritySuspendLambda` with the raw `Function2`, matching `PensionFormCoroutine`. The Kotlin, AndroidX and RxJava imports go away. Label 1's event bus is typed as `EventSubject` instead of `PublishSubject`. Label 3's tracker launch moves from `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to `CoroutineLauncher.launch`, passing nulls and a mask of 3. That probably means "use the default context and start", which I should confirm in the launcher. Labels 3 and 7 get their scope from `ViewModelScopes.getViewModelScope` instead of `ViewModelKt`. Sibling lambdas such as `MultiTaskSuspendLambda` and `ActionSuspendLambda3` are getting similar treatment and some of their missing cases back, so this fits that sweep. The label 0 call site and whatever `AudioPositionUpdate` covers still need a look so the two don't both handle the same tick.

Edge cases: exactly 1000 counts as enabled, 999 does not. The enabled check runs on every tick, so a position that stays on one side of the threshold leaves the view alone. A missing header binding ends the tick with the uninitialized-property error before anything is recorded. The progress event has already been sent by then, since it goes out first.

A test should pin the threshold at 999 and 1000 and check both enabled state and alpha. It should confirm the cover is not touched when the state already matches. It should check that a progress pair with false is emitted and that `recordPosition` gets the same value. It should also check that repeated `invoke` calls with different positions each act on their own value, and that a null header binding throws with "headerViewBinding".